Every album-related Robolectric test has to remember to clear the shared local-broadcast state by hand right after starting the fake server. Any test that forgets can inherit receivers or messages from an earlier test. Tests should start from a clean broadcast state without each one doing it explicitly.

Today each test class under the class-album and school-album areas calls `LocalBroadcasts.reset()` immediately after `TestSupport.startServer()`, either in `setUp`, at the top of a test method, or in a helper that opens the screen. That covers `AddAlbumActivityTest`, `ClassPhotosActivityTest`, `SchoolAlbumsActivityTest`, the chooser tests and the rest. The call exists only because state held by `LocalBroadcasts` outlives a single test. It is easy to miss in a new test, and the failures it causes depend on test order.

I'd rather make the clean state come from shared setup than keep this per-file ritual. That probably means doing the reset once in common test support, or making the broadcast state not survive between tests at all. Either way, every explicit call and any now-unused `LocalBroadcasts` import come out of these test classes. I still need to check every test that starts the server, including ones outside these packages, so nothing relies on the old manual call. A useful check is that two tests sending the same broadcast in either order each see only their own receivers.